In LastInputEditText, the override of onSelectionChanged and the three-argument constructor use meaningless parameter names such as i, i2 and i. That makes the cursor-to-end behaviour hard to follow. The parameters should have names that say what they hold, and behaviour should stay the same.

Today onSelectionChanged(int i, int i2) calls super and then, when i equals i2, moves the selection to the end of the text via setSelection(Objects.requireNonNull(getText()).length()). The comment explains that a collapsed cursor is pushed to the end and ranged selections are left alone, but the code itself doesn't show that i and i2 are the start and end offsets. The three-argument constructor has the same problem: its int is passed to super unlabeled, and that slot is the default style attribute.

I'll rename the parameters to selStart/selEnd and defStyleAttr, the conventional names for these overrides. I'm not changing logic, so the equality check, the requireNonNull call and the super calls all stay as they are. Parameter names are not part of the method signature, so callers and the override relationship are unaffected. A quick test should confirm that a collapsed selection still jumps to the text end and a range is kept. I'm applying the same naming cleanup to the onCheckedChanged boolean in MineFragment, renaming it to isChecked.